Model classes unwrap their Retrofit responses by calling opaque helpers from com.jess.arms.mvp, such as `d.a(...)` or a bare `a(...)`. The names say nothing about what the helpers do, so every call site needs a comment to explain it. I want one clearly named unwrapping call used the same way in every model, so the intent reads directly from the code.

Today `getArticles` passes the `getFeatureInfoPage(page, channel, 20)` observable into `d.a(...)`, and gets back `Observable<List<FeatureInfoDto>>`. Other models use the same helper under different spellings: `d.a(x)`, a top-level `a(x)`, or an extension-style `.a()`. One model carries a comment saying that `a` turns the BaseResp into its payload. This call does the same thing. The real problem is the inconsistent, unclear names across the codebase, not anything in this one method.

I'll switch to a `unwrapResp()` extension imported from com.jess.arms.mvp. I'm choosing it over keeping `d.a` because it chains naturally, and models like CarModelChooseModel already use the extension-style `.a()` that way, followed by `.map`. I'll keep the parenthesised receiver so the change stays mechanical. The return type and the page size of 20 stay the same. The extension has to behave exactly like `d.a`, including how it handles errors, and that still needs checking. The models that aren't converted yet need the same swap. A test should confirm that a successful response emits the payload list unchanged.